The shop scene has fallen out of step with the engine's current drawing and positioning calls, which other scenes such as the level select screen and the special bar are being moved onto. The shop should open as before: the "SHOP" header replaces the custom-levels title, the back button sits above the header, and the purchase panel appears in place. A broken shop blocks every purchase.

ShopScene still uses the old calls. It re-orders the active layer with Engine.activeLayer.sort(), places the award panel with position.setXY, and uses the three-argument position.moveTo to put the ScreenHeader at depth 10 and the back button at depth 16. The other scenes being updated show the new forms: LevelSelectScene now places its header and back button with position.set(x, y, z), and SpecialBar keeps moveTo only for an eased move with a duration. So I read moveTo as the animated call and set as the instant one. The header and back button should snap into place, not slide, so set is the right choice. I'll also use set for the panel's two-value position and refresh() for the layer. The logic stays as it is: remove the old panel, re-order the layer, add the new AwardPanel, and swap the header for the title.

I still need to check that refresh() re-orders by depth the way sort() did. If it doesn't, the back button at 16 could end up drawn under the header. Other callers of sort, setXY and the three-argument moveTo probably need the same update. A test using the headless GameDriver should go into the shop and check that the header is embedded and the back button's z is 16. It should then trigger "show_shop_panel" and confirm that exactly one panel is in the layer.